The signature of toggleRoutine types two parameters, userLabel and previousMessageData, with the unclear names z0_2 and a1_2. Their meaning is unreadable. They should be the real Compose state types, consistent with the related chat routines, so callers and readers know what is expected.

Today toggleRoutine takes userLabel as z0_2 and previousMessageData as a1_2, both imported from v1. Its other state parameters are already plain MutableState<Any?>. The same pair of opaque types appears in the neighbouring routines: requestRoutine, forwardMedia, forwardMessage, ChatLoadCoroutine2 and AutoDeleteSettingJob. They are being moved to Compose types in the same way. There, z0_2 consistently sits where an int-backed state belongs, for example mutableIntState1 and selectedTab. a1_2 sits where a long-backed state belongs, for example mutableLongState and recordStartMs. So I map z0_2 to MutableIntState and a1_2 to MutableLongState.

I avoid a boxed MutableState<Int> or MutableState<Long>. Callers probably create these with mutableIntStateOf and mutableLongStateOf, so the primitive-specialised interfaces fit without conversion. Only the imports and the two parameter types change. The body still needs a look to confirm it reads and writes through intValue and longValue. Callers also need a check that they pass matching state objects. A test should call toggleRoutine with real int and long states and check that the updates land in them.